Response handlers across the app check `getCode() == 0` as a bare literal to decide whether a server call succeeded. The success code should be referred to by one shared, named definition, so its meaning is clear at every call site and it can be changed in a single place.

In this fragment, the onNext of the remove call compares `haoXueDResp.getCode()` against the literal 0. On success it removes the bean from `mVipOptionAdapter` locally instead of reloading the list. Any other code shows the server message. The same bare 0 recurs in many handlers: the cart and category fragments, the withdrawal and payment models, register and WeChat login, home, and the wish list. I'd rather compare against `NetCodeType.Code_0` from the common base package, next to `ReViewRetrofitHelper` and `RxCallback`, than define a local constant in each class or add a helper on the response type. That keeps a single source, and the change at each call site is mechanical.

The behaviour must not change. That only holds if `Code_0` is really 0 and has a type that compares cleanly with `getCode()`, which I still need to confirm. Here I only add the import and swap the comparison. The index guard, the empty-list branch and the else path stay as they are. A test should check that a code-0 response still removes the card and that a non-zero code still shows the message.